The arrival image view in the navigation arrival layout is identified as `arrivalImage`. That name is generic and can collide with or be confused for similar views elsewhere. The view should carry a navigation-specific ID, `navArrivalImage`, so its purpose is clear. Callers access it through the layout's binding, and the binding must still inflate and bind the view correctly.

ViewNavArrivalImageBinding currently exposes a single ImageView field, `arrivalImage`, alongside a FrameLayout root. Its `bind` method looks the view up with `R.id.arrivalImage`. If that lookup returns null, it throws a NullPointerException naming the missing resource. Renaming the view's ID to `navArrivalImage` in the layout means this class has to follow. The public field, the constructor parameter, the local variable and the `R.id` reference all become `navArrivalImage`. Otherwise the lookup targets an ID that no longer exists. The longer constructor signature now wraps onto two lines, and the bind logic and the error path are otherwise unchanged.

This binding is generated from the layout, so the real source of truth is the layout XML. The rename belongs there first. Any Kotlin or Java code that reads `binding.arrivalImage` probably needs updating to `navArrivalImage` as well, and I still need to search for those call sites. A useful check is that inflating the layout and calling `bind` succeeds, with `navArrivalImage` non-null, so the failure path stays unreachable for a well-formed layout.